The live screen needs a clock showing today's date and the current time, updated every second. It also needs a visible marker when the screen is showing cached data. Without these, viewers cannot tell the time, or whether the weather and events are fresh.

Today TextUpdater has two jobs. Kind 0 quotes the joke into jokeTv, and any other kind recolors vibeTv. LiveScreenView keeps its periodic refreshTask in a runnable of unclear type, built with a code of 12. I would rather add kinds to TextUpdater, since it already runs on the UI thread against the owner's views. Kind 3 writes the date ("EEEE d MMMM") to leftTv and the time ("HH:mm:ss") to rightTv. Both use Locale.UK so the day and month names stay stable. It then posts itself again on mainHandler after 1000 ms. Kind 2 sets badgeTv's text and makes it visible.

LiveScreenView must create refreshTask as a kind-3 TextUpdater with a null string. Because the runnable reposts `this`, the stored instance is the one onDetachedFromWindow removes by reference, so the loop stops. The formatters are created on each run and only touched on the UI thread. I still need to find which code path posts kind 2. Tests should pin down three things: the two formats, the 1000 ms repost, and that no ticks remain after detach.